The generated data binding class for the "create full voice" dialog, and its sibling binding classes, call into ViewDataBinding through static helpers with unclear one-letter names, `n` and `i`. These probably do not match what the data binding library provides. Inflating or binding these layouts should go through the library's properly named helpers, so the classes build and the code reads clearly.

In DialogCreateFullVoiceBinding, the deprecated four-argument inflate passes inflater, R.layout.dialog_create_full_voice, root, attachToRoot and the untyped bindingComponent to ViewDataBinding.n. The two-argument inflate calls the same helper with null and false, so the root comes back detached. The deprecated bind(view, bindingComponent) casts the result of ViewDataBinding.i(bindingComponent, view, layout). Nothing in these names says what they do, and they probably don't resolve against the library's ViewDataBinding. The matching named statics there are inflateInternal and bind, and I'll check that. I'll keep the argument order exactly as it is and only change the method being called. I could send everything through DataBindingUtil instead, but that takes a typed component rather than the Object these deprecated overloads accept, so it would change their contract.

One thing to check is that calling ViewDataBinding.bind from inside the class's own static bind does not recurse. The call is qualified with ViewDataBinding and its parameters are (Object, View, int), so it resolves to the superclass helper. Inference of the return type from the assignment should cover the generic inflateInternal, as the explicit type witness does in the list-item bindings. The same rename applies to DialogCunning, DialogCommon, DialogCouponCode, ListItemNoItems, ListItemNoLessons and probably other bindings, so I'll search for any remaining ViewDataBinding.n( or .i( calls. A test should check that the two-argument inflate returns a non-null binding with an unattached root, and that bind on that root returns a DialogCreateFullVoiceBinding.